When the screen rotates or the process is restored while the submit dialog is open, the app can crash, because the framework cannot re-create the dialog. It should survive this. Since its order, fees and listener cannot come back, the dialog should simply close itself.

SubmitDialog has only a constructor that takes a Context, a Listener, a SpecialBean and a GoodsBean, and it keeps them in fields. When the fragment manager restores fragments, it needs a public no-argument constructor. Without one, restoration fails. Even with one, the restored instance has no listener, context or beans, so any later use of them would probably fail. I add an empty public constructor. In onCreate, a null listener tells me the instance was re-created. In that case I call setShowsDialog(false) so no dialog window gets built, then dismiss() so the stale fragment is removed.

I don't fetch the listener from the activity, as IsExitDialog does, because the order data cannot be rebuilt from there anyway. RemindDialog gets the same treatment. A rotation test like the exit-dialog one should pin this down. It would open the submit dialog, recreate the activity and check that nothing crashes and the dialog's tag is no longer found.